The BBS message list still formats each message's time through the old date-formatting helper, while other screens now use the consolidated date utility. Point this screen at the shared utility so friendly timestamps come from one place and look the same across the app.

In BBSMessageActivity's adapter, each row shows the title, the content, and a friendly time. That time comes from DateFormatUtil.formatFriendlyTime(item.getCreateDate()). Other parts of the app, such as the new platform detail screen, already import com.peldator.util.DateUtils. If that old helper is being retired or merged, this call site has to move with it, or the build breaks and the formatting drifts apart. The fix is to swap the import and the call to DateUtils.formatFriendlyTime with the same argument. I am not adding a wrapper or copying the logic locally, because keeping one formatter is the whole point.

Before doing this I still need to check two things. First, that DateUtils.formatFriendlyTime exists and accepts the same type that getCreateDate returns. Second, that it gives the same output for recent and old dates. Any other callers of DateFormatUtil need a look too. A test should pin down that a message's create date renders the same friendly string as before, and that read or unread styling is unaffected.